Several screens each carry their own copy of the code that pushes the title bar below the status bar, and the copies can drift apart. The avatar-setting screen should use the same shared status-bar offset as the other screens, so the behaviour stays consistent and is maintained in one place.

Right now SetPortRaitActivity's onCreate looks up the platform's "status_bar_height" dimen. If the resource id is positive, it casts rlUserPicTitle's layout params to RelativeLayout.LayoutParams, sets topMargin to that pixel size and reapplies the params. Otherwise the margin is left alone. ShowWebPageActivity, PermissionActivity, ShowLocalFileActivity and QrCodeActivity repeat the same block. WifiAdapterActivity and PrivacyPolicyActivity keep their own static variants of it. I'm moving it into one setBelowSystemBar(View) method on BaseActivity. BaseActivity is a natural home because every one of these screens already extends it, so a helper on the base class fits better than one of the static variants.

In this file the call simply replaces the block, and the now-unused RelativeLayout import goes. The behaviour has to stay identical, including doing nothing when the id is 0. The cast still assumes the title's parent is a RelativeLayout. That holds today for rlUserPicTitle but is probably worth checking for every caller. A test should confirm the top margin equals the status bar height after onCreate.